The share web screen test runs under a bare Application and hand-initialises AppContextHolder and MMKVStore. This does not match how the app actually starts. The test should run against the real application's own startup, so it checks the screen as users get it and stops depending on repeated per-test setup.

GeneralShareWebAppActivityTest is currently pinned to @Config(application = Application::class). That forces Robolectric to use a plain Application, so the test has to call AppContextHolder.init and MMKVStore.init itself, "as the app's start does". This is a hand-copied slice of startup. It can drift from what the real application class initialises, and it hides anything else the screen needs at startup. The sibling tests in the command package are dropping the same pattern. They now open real routes through shared test-support helpers instead of hand-built bridges and stores, so this file should follow.

I remove the @Config override and the two init calls, along with their imports. Robolectric then uses the manifest's application, and its own onCreate does the initialisation. The rest of the test stays as it is: it builds the activity with the url and title extras and checks that it opens the page with the CommonWebView bridge. I still need to check that the real application's startup succeeds under Robolectric. If it does not, the test should fail instead of being patched over with setup calls.